The ground screens keep the same tabbed data (catch pictures, top users, the spot itself and the current tab) under different names on each screen, and each has its own load-more callback. Result handlers should use one shared vocabulary so they stay consistent and are easier to maintain.

Right now this runnable casts the response to a JSONArray and clears getCatchPics() before adding the parsed CatchSummary list, so the list holds only the latest response. If getCurrentTab() is 1, it finishes the list view's refresh, notifies postAdapter and calls onPageLoaded with the list view, the page limit of 20 and cs.length(). The sibling handlers do the same jobs under other names: getCatchTops(), getCatches(), getUsers(), getSelectedIndex(), updateLoadMore() and setGround(). I want one model shape, with a first and a second page list, a single mode for the current tab and one setter for the spot, plus one pull-mode method on the activity. That is better than adding aliases on each screen, which would keep the duplication.

Behaviour must not change. The model is still replaced whatever tab is showing, a null response still leaves the list alone, and the view is touched only when the mode is 1, still with 20 and the array length. The model class, the activities and every handler that uses the old accessors need to change together, probably including some not yet checked. A test should feed a response with mode 1 and with another mode. In both cases the first page should hold exactly the parsed items. Only with mode 1 should the adapter be notified and the pull-mode call be made with 20 and the count.